Our blocks that extend HorizontalDirectionalBlock don't implement the block codec that newer Minecraft versions require. This breaks compilation and registration against the updated game code. Each block should provide its codec so the mod builds and loads again.

WallPieceBlock extends HorizontalDirectionalBlock. In the newer game version that base class expects subclasses to supply a MapCodec through codec(), and our block doesn't. The constructor takes the block properties plus a north-facing shape, and it builds the rotated shapes map from that shape with Shapes.rotateHorizontal. The codec therefore has to rebuild an equivalent block from the properties alone. The simplest route is simpleCodec with a factory that passes the properties along with shapes.get(Direction.NORTH), which recovers the shape the block was built with.

I'm keeping simpleCodec with a closure over instance state rather than writing a full RecordCodecBuilder that encodes the shape. A VoxelShape has no sensible serialized form, and the codec mostly exists to satisfy the API. WindowBlock and CushionBlock need the same treatment, closing over their shapes, sounds or default colour. Each file needs the MapCodec import. A test should confirm the mod compiles, registers and places these blocks facing each direction with the correct shapes.